The basket holder fragment reads the deal's participating restaurants from its "DEALS_DETAIL" argument as a list of Store objects. That list probably holds numeric store ids instead, so checks against the selected store can fail or crash. The fragment should read it as ids.

Today the fragment casts getSerializable("DEALS_DETAIL") to List<Store> and keeps it in participatingRestaurants. Generics are erased, so the cast itself never checks the element type. The mismatch only shows up later, when code pulls an element out and treats it as a Store while it is actually an Integer, and that throws a ClassCastException. The related models are also moving toward integer ids (product ids on CustomerOrder, for example), so I'm making the fragment expect List<Integer> to match what the deal flow most likely sends. I'm not wrapping each element in a Store, because an id on its own is all a participation check needs.

The field declaration has to become List<Integer> too. Every place that reads participatingRestaurants needs a look so it compares against the store's id rather than a Store object. I also need to confirm what the sender actually puts under "DEALS_DETAIL". The argument may be missing, so a null list must still work. A test should pass a list of integer ids along with a STORE whose id is in the list, and another whose id is not, and check the fragment handles both without a cast error.